The interruptible runner that backs runInterruptible is built on project-local types: its block is a custom BlockingCall, result checking goes through ErrorReporter, and its coroutine base classes come from our own packages. So callers can't hand it an ordinary Kotlin lambda, and it doesn't fit the real coroutine machinery. It should accept a standard Kotlin Function0 block and behave like a normal Kotlin suspend lambda, so it works with the rest of the coroutine code.

InterruptibleRunner is a SuspendLambda of arity two. It stores a scope and a block and, in invokeSuspend, reads the scope's coroutine context and sets up an InterruptHandle around the blocking work. Its supporting types all come from app packages: BlockingCall for the block, ErrorReporter.verify to check the incoming result, and CoroutineSingletons, DebugMetadata and SuspendLambda from app.coroutines. The DebugMetadata annotation already says kotlinx.coroutines.InterruptibleKt$runInterruptible$2, so the class is meant to be the standard runInterruptible lambda. The cast to CoroutineScope in invokeSuspend also has no matching import, so that reference probably doesn't resolve as things stand.

I'll move the class onto the real runtime types. The block becomes kotlin.jvm.functions.Function0. The result check becomes ResultKt.throwOnFailure, which rethrows a failed Result the way compiled suspend lambdas do. The base classes and annotation come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and CoroutineScope is imported from kotlinx.coroutines. I'll type Function2 as Function2<Object, Object, Object> so the invoke signature is explicit. I'm keeping StateListener from app.coroutines.job, since only the pieces that duplicate the stdlib need replacing.

Callers that build an InterruptibleRunner with a BlockingCall, and any place that calls BlockingCall.invoke on the block, will need updating. I still need to check whether BlockingCall and ErrorReporter become unused after this. A test should confirm two things. First, a plain Function0 passed in runs and its value comes back. Second, a failed Result passed to invokeSuspend rethrows its exception before any interrupt setup happens.